The SendEventProcessingFeedback class stores a return code and a detailed message, but callers have no way to read or set these two values. Callers need to fill and inspect them like the other properties of the processing feedback.

The class is a JAXB-style bean. Its setters, such as the one for iProcessedAttachmentContent, follow the generated pattern of a Javadoc'd getter/setter pair per field. The fields iReturnCode (an int) and iDetailedMessage (a String) are used as the return values without any qualifier, so they already exist, probably as annotated elements earlier in the class. But they have no accessors. Code that builds or consumes the feedback message can't populate or read them, and they probably marshal as defaults.

I'll add the missing getters and setters in the same style and naming as the existing ones: getIReturnCode/setIReturnCode for the primitive int, and getIDetailedMessage/setIDetailedMessage for the String. The String pair gets the usual "possible object is" / "allowed object is" Javadoc, and the int pair doesn't. I'm keeping the naming convention rather than inventing different casing, so existing callers and bindings stay consistent. A test should set both values and read them back, and should check that a round-trip through marshalling keeps them.